The discoverer and the GATT features react to connects and disconnects from the RSSI-read callback rather than from real connection-state changes. This means an RSSI read can look like a disconnect, and a real disconnect may never reset a device's lastSeen. Connection handling should be driven by actual connection-state events so that discovery timeouts, monitoring and pairing follow the real link state.

Today BLEDiscoverer overrides onRemoteRssiRead with parameters named (gatt, status, state) and compares state against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The features use the same callback with (gatt, rssi, status). So the discoverer's "state" is probably really a GATT status and its "status" an RSSI value. The features lean on GATT_SUCCESS and STATE_DISCONNECTED both being 0, so any successful RSSI read counts as a disconnect. The stale-device check also says a disconnected device is lost unless onRemoteRssiRead refreshes lastSeen, which ties timeouts to RSSI polling. The cause is the wrong callback, not the comparisons. I could keep that callback and reinterpret its arguments, but that would still fire on every RSSI read.

Instead I move the logic to onConnectionStateChanged(gatt, status, newState). There I compare newState against the BluetoothProfile constants and keep the GATT_SUCCESS check on status before resetting lastSeen after a disconnect. The comments about the retained-connected device and the javadoc need renaming to match. The listener interface this class implements probably needs a look to see how it declares the new method. A test should pin that a successful STATE_DISCONNECTED resets lastSeen, giving the full discoveryTimeoutMs; that STATE_CONNECTED only logs; and that an RSSI read no longer changes discovery state.